The shared composables in ComponentsKt have been renamed, and this screen's portfolio, invite, avatar and staff-form code still calls them by their old names. The choice row, text fields, invite card, avatar, amount formatting, currency local and screen header no longer resolve, so the module does not build. Other screens that use the same helpers have the same problem. Every call site needs to point at the current names, and what each screen draws and does must stay exactly as before. Nothing visible to users should change.

This file reaches into ComponentsKt at several points. The staff form puts the "their phone / this phone" pair into ChoiceRow and then draws the employee name and code through InputField. The invite sheet wraps PolicyScreenContent in Card. The pawn row draws its 58-sized avatar through Avatar. The amount line formats with formatAmount and reads the currency symbol from LocalCurrency through composer.k. The portfolio screen opens with ScreenHeader. None of these names exist in the components file any more, so each call has to move to its current counterpart.

Looking across the other screens, the text-field helpers that used to be separate are now one function. InputField here, FormField in the form content and textField in the shop screen all take the same ten value arguments plus the composer and the two mask ints. All three now become TextInputField. The rest map one to one. ChoiceRow becomes SegmentedTabs and ScreenHeader becomes HeaderSection. Card, like SectionCard elsewhere, becomes ActionIcon. Avatar becomes UpperCaseText, formatAmount becomes formatSize and LocalCurrency becomes stringLocal. Several of these new names describe their use here badly: a card body is passed to ActionIcon, and an amount is passed to formatSize. I still follow the mapping the other call sites already use rather than guess at another target. Picking a different function just because its name reads better would change behaviour.

The safest path is a pure rename at each call site. I keep every argument, every lambda key passed to s0.f_2.b and every trailing mask pair exactly as it is. That means 0 and 6 for the choice row, 0 and 1000 for the name field, 196992 and 984 for the code field, 3072 and 7 for the card, 3456 and 0 for the avatar, 48 and 48 for the amount text, and 3072 and 4 for the header. Those masks encode which parameters are defaulted. If any target's parameter order differs from the old function, the masks would quietly point at the wrong slots. So I still need to check each new signature in ComponentsKt, especially TextInputField, since it now serves three callers that used to differ. The name field passes a hint while the code field passes null, and both have to keep working.

The amount path needs extra care. The currency comes from composer.k on the composition local, and the staff sheet reads the same local for its totals. Both screens must use the renamed local, or one of them would read whatever default an unrelated local provides. I also update the nearby comment that names the local, so it matches the code. The avatar call still passes the bitmap from third.l(photo), and that loader is also called with a null photo. The renamed composable must accept a nullable bitmap just as Avatar did.

This file is not the only place affected. The staff sheet, form content and shop screen calls change the same way, along with their other helpers: button, badge, SectionCard and formatAmount there. Any remaining screen that still uses an old name will fail the build, so I need a project-wide search for each old identifier before I consider this done.

A test needs to confirm that nothing visible moved. The module should compile. The portfolio header should still show "Portefeuille" or "Portfolio" with the loans subtitle and the action slot. Formatted amounts on the pawn card and in the staff stat cells should produce the same strings with the same currency symbol as before. The phone choice should still list their phone first and this phone second. The name and code fields should keep their labels, hint and keyboard setup.